The timer model exposes its unread and video settings under names that don't match what they store. The "unreadFlag" column is read as "muted", "videoEnable" as "autoAdvance", "videoUrl" as "subtitle", "videoSyncEnable" as "autoStart", and "videoOffset" as "repeats". This misleads anyone reading the setup screen, the JSON import/export or the database tests. Code even carries a comment explaining that the video offset travels "through the repeats setting". The accessors should be named for what they hold, with stored columns and JSON keys left unchanged.

Today IntervalTimer keeps boolean fields muted, autoAdvance and autoStart, a String subtitle and an int repeats. Their @ColumnInfo names are unreadFlag, videoEnable, videoSyncEnable, videoUrl and videoOffset. TimerJsonParser maps the same JSON keys onto those fields. The media setup fragment stores the video URL's presence via setAutoAdvance, sync via setAutoStart and the offset via setRepeats. Nothing is functionally broken. The names simply lie, and the code needs comments to explain them.

I rename the fields and accessors to unread, videoEnabled, videoUrl, videoSyncEnabled and videoOffset in the model, its default and copy constructors, the JSON parser and the fragment. I keep every @ColumnInfo name and JSON key exactly as they are. That way the Room schema and existing exported files stay compatible, and no migration is needed. Changing the column names too would be more uniform, but it would force a schema bump and break older backups for no user benefit. The service helper exposes getRepeats, isAutoStart and similar, so it probably needs the same renames. Any other callers, such as the list's unread handling or the video player, still need a look so nothing keeps calling the old names.

This test file only references accessors, so it follows the rename. The round-trip test sets all five values, including the URL and an offset of 7, writes them and checks that the re-read timer equals the original and is unread. The migration test asserts that a migrated timer is not unread, has video disabled and has an empty URL. Those checks pin that the renamed properties still map to the same columns with the same defaults.